PermissionActivity, the base screen that sets up the status bar, sets the title and handles runtime permissions, does not work against the real support library and status bar library. It extends and stores a class with an unclear one-letter name, and its permission and status bar calls use short names that match no public API. It should extend AppCompatActivity and use the standard support-library permission check and request, plus the status bar library's public builder. Status bar behaviour and the permission flow, including its request code, must stay the same.

Today PermissionActivity extends a class named `k` from the v7 app package. Its public `activity` field has that type too. In onCreate it calls a chain of one-letter methods on `com.github.zackratos.ultimatebar.a_2.a`, passing three `false` flags, and it does this before initView. For permissions it checks each entry with `android.support.v4.content.a_2.b` against PERMISSION_GRANTED. If none are missing it calls onGranted. Otherwise it requests the missing ones through `android.support.v4.app.a_2.a` with request code 1. None of these names is part of the public library surface, so the class probably cannot build against the real dependencies.

I plan to swap each one for its public counterpart in place and leave the logic alone. The superclass and the field become AppCompatActivity. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with code 1, because the result handler ignores any code that does not equal `flag`. The status bar chain becomes UltimateBar.Companion.with(this), then statusDark(false), applyNavigation(false), navigationDark(false), create() and immersionBar(). I am mapping the three flags to those setters by their order, so that mapping is probably right but is worth confirming against the library. Rewriting the bar setup some other way would risk changing how the screens look.

BaseActivity and BaseFragment move to the public names in the same way. Subclasses that read `activity` or override the old short method names still need a look. A test should check that onGranted fires when all permissions are already granted, and that exactly the missing ones are requested with code 1.